The network callbacks in EditCollectionActivity, and in several other screens, show error toasts in a wordy way. Each one declares a CustomToast local variable that is used once, only to call showToast() on the next line. Related files also carry casts the compiler does not need. The goal is a behaviour-neutral cleanup: the same messages and the same toast durations, written more tersely and consistently across the codebase. That makes the error paths easier to read and review.

In EditCollectionActivity, four error paths build a toast. Two are the code != 0 branches of onSuccess, which use jsonDataBean.getMessage(); the first of those uses Toast.LENGTH_LONG and the second Toast.LENGTH_SHORT. The other two are onError callbacks, which use the message argument with Toast.LENGTH_SHORT. Each assigns a new CustomToast(getApplicationContext(), ...) to a local named customToast and calls showToast() on it straight away. The local is never read again, so it only adds a line. I am replacing each pair with a single chained expression that constructs and shows the toast. I could pull the pattern into a helper on BaseActivity, but a helper in an activity base would not cover IndexFragment, which passes getActivity(). Chaining keeps every call site self-contained and clearly equivalent.

The edge cases are about keeping behaviour the same. The "" + prefix stays so a null message still prints as "null", and each duration stays exactly as it is. Order matters too: dismissLoadingDialog() must still run before the toast in the first onError, and the Log.d call must stay in place. The same rewrite goes into SearchPageActivity, MyFuelCardActivity and IndexFragment, along with dropping redundant casts on getJSONArray and on the adapters' getSelectedItem() results. Those casts are only redundant if the adapters are generically typed, so I should check that. There is no new logic to test. It is enough that the app compiles and a forced error still shows the same toast text and length.